Teachers have no way into two screens that already exist in the app. The first is their timetable. The second is attendance taken from a class photo. No part of the app opens either one. The home screen's toolbar menu should offer the timetable to users who have it turned on. It should offer photo attendance to users whose school works through the SIS. Users who lack these features should not see the entries. Choosing an entry should open the matching screen. As things stand, both features are built but out of reach for the people meant to use them.

HomeActivity builds the toolbar menu's visibility in onPrepareOptionsMenu. The filter item shows only when the current tab is a CoursesFragment. The new-chat item follows showNewChat. In onOptionsItemSelected, only new chat is routed, to ChatThreadsFragment.onStartNewChat, along with whatever follows it. TimeTableActivity and the revamp AttendanceActivity both exist, but nothing starts them. The tests for them currently launch them directly, as a host would. So the real gap is an entry point, and the home toolbar menu is the natural place since it already hosts per-context actions.

I'll add two menu items, action_timetable and action_photo_attendance. The menu resource needs these ids, and titles and strings, which probably means edits in the menu XML and strings. Their visibility is set where the existing items are set, so it updates every time the menu is invalidated. The timetable is gated on Member.getUserInfo().isTimeTableEnabled. Photo attendance is gated on BundleHandler.isSisTotallyEnabled(). I'm reusing that existing helper instead of inventing a new check, so the gate matches whatever the rest of the app treats as "the school works through the SIS". I should still check whether getUserInfo() can be null at the moment the menu is first prepared. If it can be, the timetable line would throw before sign-in data arrives. Selecting either item simply starts the activity with a plain Intent, with no extras, matching how the tests start them now. I put these cases before the new-chat branch so that branch's cast is never reached for them.

The tests should go through the real path. For a teacher with the timetable on and no SIS, the timetable item becomes visible, the photo-attendance item stays hidden, and performing the action opens TimeTableActivity. For a SIS school on a deployment in SIS integration mode, the reverse holds, and the action opens AttendanceActivity with its course periods. Visibility may settle only after user info loads, so the tests should wait for the item to appear rather than assert immediately.